Watching a single video in the payouts flow can count twice. The ad listener may receive both its start and its loaded callback for the same video. When that happens, the claim time is saved twice, the progress step runs twice, and two doubling-reward requests go out. A user's progress toward a payout then jumps by two for one view. Each video should count exactly once, whichever callback arrives first or whether both arrive.

In PayoutClickListener, both branches of the `when` on the button text call VideoUtils.playVideo with an anonymous BusinessAdLoader.AdListener. In each listener, onStart and onLoaded do the same work. The first branch calls saveLastClaimTime plus requestDoublingReward(showPayoutsDialog = false), and its comment marks the rest as a simulated claim. The second branch calls updateProgress plus the same reward request. If the ad SDK fires both callbacks for one video, everything runs twice. PayoutsDialog has the same pattern around `++progress <= target` and saveTime, so I need to fix that listener as well.

I'll add a `counted` flag to each anonymous listener. Whichever callback runs first sets it, and the other returns early. I could instead drop one of the two callbacks, but I probably can't count on either one always firing, since either may be the only one that arrives. A shared guard in VideoUtils would be wrong too: the state belongs to one playback, and a fresh listener object per video resets the flag on its own. The flag is not synchronized, so I'm assuming both callbacks arrive on the main thread; I still need to confirm that. A test should fire onStart and then onLoaded on one listener, and also the reverse order. It should assert that requestDoublingReward, updateProgress, saveLastClaimTime and the progress increment each happen exactly once, and that a second video still counts.